Bookings that reach the driver through the GCM push path arrive incomplete. The booking details screen opens without the drop points and their contact numbers, and the driver's time to accept has no set deadline. The driver cannot see where the load goes or whom to call there, and an offer can sit open indefinitely. Separately, when GCM rotates the device token, nothing happens, so the server can keep pushing to a stale token. GCM bookings should show their drops with a usable phone number and carry a fixed accept window, and token refreshes should reach the server.

Right now the GCM receiver parses the booking JSON into `BookingDetails`: vehicle fields such as rate, vehicle name and allowed loading/unloading time, then the booking ID into `AppPreference`. It ignores the `drop_points` array. `popUpBookingNotification` only builds the `BookingDetailsActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and the new-task flag. Nothing records when the offer should expire, so the screen probably has no deadline to count down from on this path.

For the drops, I'll walk `drop_points` and build a `LandmarkModel` for each entry. Its `value` becomes the landmark and `mobile_number` the contact number. A drop often has no number of its own, so I'll fall back to the booking's `customer_mobile`. Because `optString` returns an empty string for a missing key, a single `TextUtils.isEmpty` check covers both an absent field and a blank one. The list goes onto the booking through `setDrop_points`, which keeps the shape the details screen presumably already renders.

For the deadline, I'll store an absolute time, now plus 50 seconds, through `AppPreference.setBookingRejectTimer`. I'll do it inside `popUpBookingNotification`, not in the activity. The activity can be recreated or brought back with `CLEAR_TOP`, and computing the deadline there would restart the window each time. Anchoring it to when the offer is surfaced keeps it fixed, and an absolute timestamp lets any screen work out the time remaining. Each new booking overwrites the value, which fits the rule that only the newest booking is shown.

Token handling belongs in the same work. `onTokenRefresh` in the refresh listener is empty and should start `GCMRegistrationIntentService`. That service should also persist the token under `KEY_TOKEN` in its preferences, not only broadcast it, so it survives to be sent to the server. A test should call `onTokenRefresh`, find the started registration service, run it, and wait until the "GCM" preferences contain `KEY_TOKEN`. It should then deliver a GCM booking with drop points, one lacking a mobile number, and check that the details screen shows both drops, the fallback number and a running countdown. The existing `LocationService` assertion needs to search the started services by class, not take the next one, since more services now start.